The toolkit has several parallel dialog base classes, VisusDialog, ScalableDialog and BaseDialog, that all do roughly the same job. Callers end up guessing which one to extend or hold, and the UI scaling adapter only works with one of them. There should be one dialog type used everywhere, so that every dialog gets the same scaling and owner handling. Nothing that users see should change.

Today UnknownProgressMonitor keeps its dialog as a VisusDialog, both in the field and in ProgressThread's field, constructor parameter and run() local. show() builds one from VisusOptionPane.getFrameForComponent(parent), title and autoClose. Elsewhere, MessagePopUp and ContentFrame use ScalableDialog, and ButtonDialog extends BaseDialog. DialogScalingAdapter casts the root pane's parent to VisusDialog, so a root pane inside any other dialog class throws ClassCastException. That split is what needs fixing, and the consolidated type is ScalingDialog.

I'm not adding adapters or subclass bridges between the old types, because that would keep the ambiguity alive. I'm renaming the type at every use instead. In this file, that means the field, the thread's field, constructor signature and local, and the constructor call, with the same arguments as before. This relies on ScalingDialog's constructor taking (frame, title, autoClose) and still having setCancelable, and I still need to check that. VisusOptionPane.createDialog, IssueDialog's cast, ValueChangeCloser and DialogScalingAdapter.install move to the new type in the same change. A test should show the progress dialog after startDelay, check that autoClose still closes it, and check that DialogScalingAdapter installs on it without a cast failure.